The PayPal checkout recharge test approves the payment page itself, with its own copy of the form POST and redirect handling that the shared test helper already does for the browser path. The two copies can drift apart, and a change to how the fake payment page takes approval would have to be made twice. Both the browser path and the WebView path should approve the page the same way, from one place.

Today `AppRun.payerPage` does two jobs. It waits for the browser page that the app opens, then POSTs the approval to that page's URL without following redirects and reads the `Location` header, throwing if there is none. After that it resolves the link to the app's activity and starts it. `PayPalCheckoutRechargeTest.approveInWebView` repeats that same POST-and-read-Location sequence against the WebView's last loaded URL, asserting non-null instead of throwing. The repetition comes only from `payerPage` wanting an `Activity` and a browser intent, which the WebView case does not have.

I'll split out the middle step as a public static `approve(String pageUrl)` that returns the link the page sends back. `payerPage` then becomes `approve(browserPage(from).getDataString())` followed by the same intent dispatch as now. The WebView test calls `AppRun.approve` and passes the result to `onPageStarted`. This keeps one behaviour for a missing redirect: an `IllegalStateException` carrying the HTTP code replaces the test's `assertNotNull`. That is fine, because it still fails the test with the same message. The test's now-unused `HttpURLConnection`, `URL` and `StandardCharsets` imports have to go. The existing tests for both paths should still pass unchanged: a payment through the browser, and a payment through the WebView checkout.